The verb-request listener still uses Conjugar's old field and method names for the request reference, the generated key and the timestamp. Conjugar now follows the naming the report flow uses, so this listener should match it and keep submitting verb requests exactly as before.

Right now SendVerbClickListener generates a key with conjugar2.databaseRef.c().b() and stores it in conjugar2.entryId. It puts that key under "Id", the entered verb under "Verb" and conjugar2.currentDate() under "Fecha". It then writes the map at databaseRef.a(entryId), and TaskCallbackHandler closes both dialogs on success. ConfirmClickListener is being moved to currentVerbId, reportsRef and currentTime(), so Conjugar should probably expose requestsRef, currentVerbId and currentTime() under the same scheme. If this listener keeps the old names, it stops compiling against Conjugar.

I am only changing names here: the request reference, the key field and the timestamp method. Everything else stays as it is: the map keys, the single key used for both "Id" and the path, the handler, and the Snackbar fallback. I still need to check that currentTime() returns the same "Fecha" format currentDate() did, or stored records would change. A test should confirm that one send writes one record at the generated key, with "Id" equal to that key, plus "Verb" and "Fecha", and that both dialogs close only when the write succeeds.